When a tour's URL answers 403 Forbidden, the tour download does not reliably end in a reported failure. The caller's DownloadHandler may never get onFailure, so the app can be left waiting on a download that has already been refused. A forbidden tour should be reported through onFailure once the request's single retry has been used up, just like any other failed tour download. A test should guard this.

In TourMLDownload, downloadTour fetches the tour through Volley and reports back through the DownloadHandler. The existing test in this class already checks that a failure is reported. A 403 is a special case because Volley treats it as an authentication failure: it retries once under the request's retry policy and only then gives up. My guess is that the error path on that second attempt does not reach onFailure, so the caller waits forever. I still need to check how the request's retry policy and error listener are wired in TourMLDownload. The fix belongs there, so that the final error after the retry is always passed to onFailure.

For the test I don't want to bend the shared content server into serving a 403. It probably serves stub files only. Instead I start a throwaway com.sun HttpServer on the loopback address, port 0. Its handler answers every path with 403 and a nine-byte "Forbidden" body. The test points downloadTour at that server's real port with a DataFilesPersistence and waits with ContentServerRule.await until a failure is recorded. The server is stopped in a finally block so a hung or failing run does not leak it. The test pins down only that onFailure fires, not the exact exception type.